The codebase, including the wearable app's main activity, is full of explicit casts that the compiler no longer needs. There are casts on view lookups, on the connected-nodes result and on items read from data item buffers. They add noise, trigger "redundant cast" warnings, and make the real types harder to read. They also leave an import that exists only to serve a cast. I'd like these redundant casts and leftover imports cleaned up project-wide, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In MainActivity the overlay and the pager are fetched with findViewById and cast to DismissOverlayView and GridViewPager. This probably relies on the project compiling against an SDK where findViewById is generic, so the cast is inferred from the assignment target. I still need to confirm the compile SDK level. The node lookup casts the result of Wearable.NodeApi.getConnectedNodes(...).await() to NodeApi.GetConnectedNodesResult, even though the awaited result is probably already typed that way. Both buffer loops cast dataItemBuffer.get(i) to DataItem before passing it to DataMapItem.fromDataItem. I expect the buffer's get to already return a DataItem, which would leave the DataItem import used only by those casts. Once they go, it becomes an unused import.

These are pure type-level removals, so the logic stays as it is. With several connected nodes the last one listed is still kept. In both loops, when several data items match, the last one read still wins. The buffer release calls are unaffected. I prefer deleting the casts over suppressing warnings. Suppression would keep the noise and would hide a future cast that actually matters. Kotlin call sites elsewhere get the same treatment, using a type argument or an inferred declared type in place of the as EditText cast.

The wider sweep covers other activities, fragments, adapters and views that use the same findViewById pattern, and I need to check each target type against its layout. The risk is a cast that is not redundant, where inference would pick a different overload or type. The compiler should flag those cases. No new test is needed. The guarantee is that the build succeeds with the redundant-cast and unused-import warnings gone, and that the existing tests and the watch screens behave as before.